The SAF form validator identifies the form section in every error it reports with a bare literal "98". It appears in many places: the notification address type, the fraccionamiento options, the mandatory official-form mark, and person, personal-data, address and contact checks. If the section code ever changes, or someone mistypes one occurrence, errors silently land in the wrong section. I want every one of these calls to take the section from the project's shared definition of model sections, so the code stays consistent. Reported messages must not change in any way.

Right now each validation in this validator passes the section identifier as the string literal "98". It goes straight to GeneradorMensajes.addError for the notification address type, the supuestos generales options, the IGIC documentation checks and the official-model mark. It also goes to validaCampoEnLista and isCampoValido for the person type, denomination, phone, mobile, email and fax. The helpers isDatosPersonalesValidos and isDireccionValida receive it as their section argument too. The value is the same everywhere, but nothing ties the occurrences together, and nothing says what "98" means.

The problem is a magic value spread across a dozen call sites. The project already has a place where model section codes are named, ConstantesSeccionesModelo in the saf logica package. It has a SECCION_FORMULARIO_SAF entry for this form, so the natural fix is to reference that constant at every site. The import has to be added to this class.

I could instead declare a private static final field in this validator, or in ValidadorComunImpl. A local field would still leave the code duplicated against whatever other components use to look the section up, such as message rendering or field mapping. Putting it in the common base class would wrongly suggest the section is shared across models. The shared constants class is the one source the rest of the SAF code can agree on, so I use it directly.

The main risk is a change in behaviour. Everything depends on SECCION_FORMULARIO_SAF holding exactly the same string "98". I still need to open ConstantesSeccionesModelo and confirm its value and type. A numeric or differently padded value would either fail to compile against these String parameters or change the section codes in the messages. I also need to check that it is a compile-time constant, so it behaves like the literal.

I am only replacing the section argument. The error codes "00" and "04", the extra message texts, and the field names stay as they are. The field names include the suffixes such as "Notificacion" that identificadorCampo or the call site appends. The early returns in isSujetoValido stay as they are. So does the later call to GeneradorMensajes.adaptaNombreCampoMensajes, which renames fields by section identifier after a failed check.

Beyond the sites I am touching, I should search the rest of this file, and probably the SAF module, for any remaining "98" used as a section code, so the cleanup is complete. Any that still exist need either the same replacement or a deliberate decision. A test should pin down that the section stays the same. For example, it can give the validator a declaration with an empty notification address type, an invalid person type, a missing official-model mark and a bad email. It should then assert that each resulting message carries section "98" and the expected field name and error code. That confirms the constant really is a drop-in for the old literal.